The block-number model's background send builds its completion chain from opaque helper types whose meaning is unclear. It reads as a timed wait of unknown length, and it depends on an error-consumer class from the contacts list package. The chain should say plainly what it does: move onto the computation scheduler, treat any failure as completion, and report through the shared consumer type. That way it can be read and kept in step with the other copies.

Today the code resolves the computation scheduler and null-checks `unit` and `scheduler`. It then wraps `subscribedTask` in a `b60.k_2` with that scheduler, and wraps that again in a second `b60.k_2` with kind 4 and `Functions.alwaysTrue()`. The `unit` check suggests a time bound, but no amount for one is available here or, probably, in app.call.block's copy. I don't want to make up a duration. So I keep only what I can stand behind. `subscribedTask.observeOn(scheduler)` gives the hop onto the computation scheduler. The kind-4 wrapper with an always-true predicate reads as error-to-completion, so I write it as `onErrorComplete(Functions.alwaysTrue())`. A short comment records that the bound is left out on purpose. The `unit` null check stays as it is.

The error callback moves from `app.contacts.list2.ErrorConsumer(17, resultMappingFunction)` to `contactlist.FunctionConsumer`, and the import changes with it. I still need to check that class's constructor order, because I pass the function first and 17 second. `CallbackCompletableObserver`, `StartupTaskRunnable(12)` and the subscribe call stay as they are. A test should check two things: a failing task still ends in the completion runnable and not in the error consumer, and the work lands on the computation scheduler.